Resource lookups in the preferences helper, and in several other classes, go through separate constant holder classes instead of the app's own generated resource ids. These holders have to be kept in step with the resources by hand. The preferences helper even imports its holder from a different package than the other classes use. I want every lookup to resolve directly against the app's own resources, so ids always match what is packaged. The shared preferences file name must stay exactly the same, so settings and daily counters that users already have stay readable.

Every accessor and mutator in PrefsHelper starts the same way. If the static `prefs` field is still null, it calls `context.getSharedPreferences(...)` with mode 0. The file name comes from `context.getResources().getString(Strings.prefsName)`, where `Strings` is imported from a package called `resources`. After that, most methods copy `prefs` into a local and null-check it before reading or writing. The name lookup appears in getBooleanPref, getDailyCount, getIntPref, getLongPref, getStringPref, putDailyCount, putIntPref, putLongPref, putStringPref and putBooleanPref, plus the initialiser near the top. That is the only resource access in this class.

The problem is where the id comes from. Other classes in the app use holders from a package named `res` (Strings, Colors, Drawables, Dimens, LayoutIds, ViewIds, Icons and so on). This one uses `resources.Strings`, and why it differs is unclear. None of these holders is the app's generated `R`, so nothing guarantees their integers match the packaged resources. They also hide which resource name is actually meant. The firebase messaging service, the base photo editor activity and FilterCreater are moving to `com.altarel.photo.filter.editor.R` at the same time. This class should do the same so there is a single source of resource ids.

I will import the app's `R` and look up `R.string.prefs_name` in each place. I will drop the `resources.Strings` import. I considered folding the repeated null-check-and-open block into one private helper, since the code clearly invites it. I am deliberately not doing that here. I want this to be a mechanical id migration whose effect on behaviour is easy to check, and the copy-paste blocks can be collapsed separately. The lazy static caching, the mode value and the "date#count" format of the daily counters all stay as they are.

The important edge case is the file name itself. `getSharedPreferences` keys storage by this string. If `prefs_name` resolves to different text than the old holder did, existing installs silently open an empty file. Users would lose their booleans, ints, longs, strings and daily counts. So I need to confirm the string resource exists under that name with the same value. It should probably be marked non-translatable. A localized value would make the file name depend on the locale active at first access, and because `prefs` is cached statically, whichever locale came first would win until the process dies.

Beyond this file, every remaining user of the `res.*` and `resources.*` holders needs the same conversion, and the other classes in this migration are already doing it. Once nothing references those holder classes, their imports must go. Whether the classes can be deleted still needs a look across the project. Each resource name I switch to (`prefs_name`, `app_name`, `loading`, the blend labels and the rest) must exist in the resource folders, or the build fails.

A test should pin down that a value written with putIntPref, putStringPref or putBooleanPref reads back through the matching getter. It should also check that the preferences file name equals the string resolved from `R.string.prefs_name`. Ideally an instrumented test seeds a preferences file under the expected name before first use, then confirms getLongPref and getDailyCount see that data. That shows existing user settings survive the switch.